The find-group and create-group dialogs in the group ranking bottom sheet pass mode flags to DialogAddFindUserVM whose names (isSearch, isNewGroup) are unclear about whether a user or a room is meant. The flags should name the room action they stand for, so the three dialog modes are easy to tell apart.

BottomSheetVM builds three dialogs on DialogAddFindUserVM: adding a user, finding a group, and creating a group. The find dialog gets its own binding so searching does not overwrite the create or add-user dialog's model, and it passes isSearch = true. The create dialog passes isNewGroup = true. Neither name says what is being searched or created, and with a user-oriented view model name that gets confusing. I am renaming the parameters in DialogAddFindUserVM to searchRoom and createRoom, which matches the room naming already used by the layout and binding (dialog_add_find_room, DialogAddFindRoomBinding).

Both call sites here use named arguments, so the compiler will flag any caller I miss. I still need to update the constructor, every use of the old names inside DialogAddFindUserVM, and probably any layout expressions that read those properties, if they are public. Behaviour should not change. A quick check that each dialog still searches, creates or adds as before covers this.